The speed-match screen's view model no longer builds against the project's current libraries. Its timers, toolbar fields, dialogs and click handling call members that do not resolve: unclear method names on the RxJava chains and subscriptions, dialog helpers and dialog accessors under names the helper classes no longer offer, a typed command constructor, and a click extension that no longer exists. The view model should compile again and behave exactly as before: the same heartbeat, countdown, music toggle, rule dialog and exit prompts, with every timer still cancelled on teardown.

Today the view model drives three RxJava timers: the heartbeat, the countdown and an app-status subscription. They are started with unclear calls such as Observable.eFFEd(...).eEed(...).DefG { } and cancelled with EGcAb(). None of these names resolve. The rest of the file has the same kind of break. The dialogs are built through DialogHelper.stringContainsTitle and stringContainsTitleSingleBtn. The dialog's close view and content layout are read as properties. The commands are declared as Command<Void>, and the toolbar fields are assigned through .value. The close button uses a click extension from a viewext package.

The cause is that the surrounding libraries expose different names, not that the logic is wrong. So I want to map each call to the name that says what it already did. The timer chains become Observable.interval, then observeOn with AndroidSchedulers.mainThread(), then subscribe. Every EGcAb() becomes dispose(). I keep the intervals exactly as written: 25000 ms for the heartbeat and 1000 ms for the countdown. The activity is moving to the same Rx calls and the Disposable type, so both sides should agree. The dialog calls become DialogHelper.showTitledDialog and showSingleButtonDialog, and they keep the same arguments and confirm/cancel blocks. Close view and content layout access go through getCloseView() and getContentLayout(). The close button switches to clickWithDebounce from the extensions package. The commands drop the type argument.

For the toolbar I considered leaving .value and adjusting the base class instead. But the toolbar fields inherited from ToolbarViewModel are probably observable fields that take set(...), so I write backIcon, rightImage, titleColor, title, rightIcon and backgroundDrawable through set. The view model's own SingleLiveEvent fields, such as musicIcon and sloganText, keep .value. That split is easy to get wrong. In particular, rightImage must still mirror musicIcon.value, both in the toggle and at startup.

The ordering guarantees must survive the rename. startHeartBeat and startCountdown dispose any previous subscription before creating a new one, so two timers never run at once. The countdown disposes itself inside its own tick once it runs out, so startSpeedPush fires once and the counter doesn't go below zero. The dialog's confirm action disposes the countdown before starting by hand. In stopSpeedPush, both the success and error branches dispose the heartbeat, and only success resets enterId. unUnit disposes all three subscriptions and stops the SoundPoolPlayer before calling super. Because all of these use null-safe calls, a timer that was never started is a no-op.

Other code has to agree with this. The activity now sets vm.speedType and reads vm.musicEnabled directly and calls musicToggleCommand.execute(), so those members need to stay reachable under those names. I still need to check that the Command type accepts a no-argument lambda and has execute(). I also need to check that the dialog returned by showSingleButtonDialog can still be cast to CommonDialog and that it offers getCloseView() and getContentLayout().

A test should pin down the countdown: starting from 3 it shows 2s and 1s, triggers startSpeedPush exactly once, and emits nothing after disposal. It should check that restarting the heartbeat leaves only one active interval. The close view should be visible and finish the screen only for the automatic rule dialog, and should be gone for the toolbar one. The music toggle should flip musicEnabled and keep rightImage equal to musicIcon. After unUnit, all three subscriptions should be disposed.